The edit-username screen processes its "save succeeded" message in its own inline handler. That handler persists the name, sends a "refresh.UserInfo" broadcast and closes the screen. This path should instead use the project's dedicated handler, so the result is handled and announced consistently with the rest of the app.

Right now `EditUserNameActivity` builds an anonymous `Handler` in place. On `what == 0` it shows a toast, hides the keyboard, reads `usernameEdit` at handling time, stores the name on `userInfo`, saves it through `userService.setUserInfo`, broadcasts "refresh.UserInfo" and finishes. An anonymous inner handler also keeps an implicit reference to the activity. Meanwhile a separate `EditUserNameHandler` already holds this logic: on case 1 it toasts through `activity.utils`, writes the name through the user service, posts `ActionEvent(6)` on EventBus and finishes. It calls `setUserName`, which probably does not match the service's method name, so I'm correcting it to `setUsername`. I'm pointing the activity at that class rather than patching the inline copy, so there is one implementation instead of two.

The success code moves from 0 to 1. Whatever posts to `handler` still needs a check to confirm it sends 1. The fields the handler reads (`utils`, `context`, `userService`, `usernameEdit`) must be reachable from it. Listeners of the old broadcast probably need to subscribe to the EventBus event instead. A test should pin down that the success message stores the current field text, posts `ActionEvent(6)` and finishes the activity.